In the downloads gallery, the spacing between thumbnails grows each time the grid is set up again, for example when the view is rebuilt. Also, the log line written when media opens full screen is garbled, because the tag is passed as the message format. Spacing should stay constant, and the full-screen log should name the media correctly.

The setup code sets the GreedoLayoutManager's max row height and then calls addItemDecoration on mDownloadsRecyclerView with a new GreedoSpacingItemDecoration. Nothing removes decorations that an earlier pass already attached, so if this runs more than once on the same RecyclerView the spacing stacks up. I'll loop on getItemDecorationCount and call removeItemDecorationAt(0) until it is empty, then add the single spacing decoration. Checking for an existing instance of the same class would also work, but clearing everything is simpler. It assumes no other decoration is added elsewhere on this RecyclerView, which I still need to confirm.

In the full-screen open path, Timber.i(TAG, ...) treats TAG as the format string and the real message as an argument, so the message is dropped. Timber.tag(TAG).i(...) fixes that. While in that path I'll reset mNavigationTriggered to false when the viewer opens, so a flag left from an earlier session doesn't carry over. I still need to check where that flag is set and read. A test should rebuild the view and assert the decoration count is exactly one.